Callers throughout the app reach the application and context through a helper class called `b`, with accessors `e()` and `f()`. Nobody reading `UnzipData.downloadPath` can tell what those calls return. The helper and its accessors should have descriptive names, so the storage-path logic reads clearly and stays maintainable.

`downloadPath` checks the `use_external_storage` boolean resource through `b.e()`. If it is set, the path is the public Downloads directory plus "/IKZ/". Otherwise it is `b.e().getFilesDir()` plus "/IKZ/". The behaviour is fine. The trouble is that `b`, `e()` and `f()` say nothing about what they return. Judging from other callers such as `IKZJSONReader`, which assigns `e()` to an `Application`, `e()` probably returns the application and `f()` a general context. I am renaming `b` to `ContextHelper`, `e()` to `getApplication()` and `f()` to `getContext()`.

A local alias, like the Kotlin `import i.a.b as ContextHelper` in `WebViewFragment`, would only hide the opaque name in one file. A real rename fixes every caller. Here I only switch the import and the two `e()` calls. The path logic stays the same.

The helper class itself has to be renamed, along with every other Java and Kotlin caller, including the alias import in `WebViewFragment`. A test should confirm that both branches of `downloadPath` still produce the same paths.